Several list screens (users, accounts, events, integrator devices) each repeat the same bookkeeping by hand for their main load. Each one drops a request still running before starting a new one, so only the newest answer fills the list. Each one also drops the running request when its view is destroyed. The copies drift, and every new screen must remember to repeat the pattern or risk stale rows or callbacks into a dead view. The wanted outcome is that this "one live view load per fragment" behaviour lives in one shared place. The fragments then only hand their load over.

Today UsersFragment keeps two fields, companiesSubscription and usersSubscription. populateUsers unsubscribes usersSubscription before starting either the CMS or the bureau users request, then stores the new one. onDestroyView unsubscribes both. AccountsListFragment, EventsFragment and IntegratorDevicesFragment each carry the same unsubscribe-then-assign pair for their list load and their own onDestroyView override. All four already extend BaseFragment, so the pattern belongs there: a private Subscription for the view load, a protected setViewLoad that unsubscribes whatever is held and keeps the new one, and an onDestroyView that calls it with null. I could have pulled out a CompositeSubscription or a helper class, but a single slot matches the semantics. A new load replaces the old one rather than running beside it, so one field with replace-on-set is exactly the behaviour each fragment hand-coded.

In UsersFragment, both branches of populateUsers hand their subscription to setViewLoad, and usersSubscription goes away. The companies load stays on its own field. It fills a different part of the view (the companies spinner) and must not be cancelled when a users load starts, so it cannot share the slot. Its onDestroyView therefore still unsubscribes companiesSubscription but relies on super.onDestroyView for the users load, and the comment says so. AccountsListFragment keeps detailsSubscription separately for the same reason: it is not a view-filling list load.

Edge cases: setViewLoad(null) must tolerate an empty slot, which the null check covers. Subclasses that still override onDestroyView must keep calling super, as UsersFragment does. A test should check that starting a second users load unsubscribes the first. It should also check that destroying the view unsubscribes the live users load and the companies load. Finally, it should check that a users reload leaves a running companies request untouched.